In the coupon goods list and the rebate goods grid, an item with no rebate shows a coupon saving of price minus coupon price. That saving is cut to whole yuan, so a saving of 4.5 appears as "领券减4元", which understates the deal. A price that is not a number currently ends loading of the remaining items. Separately, a recycled row whose item has a channel outside 1 to 3 keeps the previous item's channel icon. Users need the exact saving and a correct icon, or no icon at all.

Today, when fprice is empty or zero, QuanFragment and FanliFragment build the remark by subtracting Float.valueOf(qprice) from Float.valueOf(price) and casting the result to int. The cast drops any fraction, so 30 minus 25.5 reads as 4. Float arithmetic would also leave binary noise if I only removed the cast. A non-numeric price throws, which ends the parse loop and keeps only the items read before it. In both adapters, the channel switch handles cases 1 to 3 and does nothing for other values, so a convertView that showed a JD icon still shows it for a channel-0 item.

I want to use BigDecimal on the price and qprice strings, subtract them, then call stripTrailingZeros().toPlainString(). That gives "10" for 32.10 minus 22.10 instead of "10.00" or "1E+1", and "4.5" for 25.50 minus 21.00. I will wrap only that computation in a NumberFormatException catch, so a bad price leaves the item without a remark while the loop continues. An empty qprice also throws inside BigDecimal, so such an item gets no remark. The fprice check still uses Float.valueOf and can still end the loop. I will update the comments in both files to match. For the icon, a default branch calls setImageDrawable(null).

The tests should seed cached goods through prefs, using a plain item with empty qprice and channel 0, a whole-number saving, and a half-yuan saving. They should assert the remarks "", "领券减10元" and "领券减4.5元". They should then bind position 1's view and reuse it for position 0, and assert that the channel ImageView's drawable is null. The same test goes in the FanliFragment test against the grid.